The web service helper writes every request URL to the device log in full. When a request carries a password as a query parameter, the password shows up in plain text in logcat. The log should keep showing the request but with the password value hidden.

In both request methods of webservices, the URL gets its spaces turned into '+' and its newlines into "%0d". It is then logged under the tag "url1=" with Log.i before being handed to the XmlPullParser. Whatever the caller put in the query is logged verbatim, including a Password parameter. I want the log line to stay useful for debugging, so I mask only the password's value rather than dropping the log call. The URL used for the request must stay exactly as it is.

A regex replacement on the logged copy fits: "&Password=[^&]*" becomes "&Password=***". Matching up to the next '&' stops at the following parameter, or at the end of the string if none follows. The match is case-sensitive and expects a leading '&'. I still need to check how callers name the parameter and whether any put it first, right after '?'. I apply the same edit in both methods so they log alike.

A test should check two things. The logged text no longer contains the password value, and the other parameters are still intact. The request itself still goes out with the real password.